CircleFragment pads its toolbar under the status bar through an unclearly named helper, `k_2.a`, imported from `app.systembar`. Other screens now call the immersion-bar library under its real API. This fragment should match them, so the status-bar handling is readable and consistent across the app.

Today `onViewCreated` in CircleFragment calls `k_2.a(this, new View[]{binding.toolbar})` to make the toolbar sit below the status bar. The name tells a reader nothing. Sibling screens such as TalentHomeFragment and CollectArticleActivity are moving from these opaque helpers to `com.gyf.immersionbar.ImmersionBar`. There, the equivalent single-view call is `ImmersionBar.setTitleBar(this, binding.statusBarView)`, and the builder goes through `with(...)`, `statusBarColor(...)` and `init()`. So the right replacement here is `ImmersionBar.setTitleBar(this, new View[]{binding.toolbar})`. I keep the same fragment receiver and the same view array, so the behaviour is unchanged and only the name changes.

The only other edit is swapping the `app.systembar.k_2` import for the ImmersionBar one. Whether `k_2` has other callers needs a look before anyone removes it. A check should confirm that the toolbar still gets its top inset when the Circle tab is shown.